Several names in the trip summary screen and the trip list say something other than what they hold. The two fee fields are called EditTexts, but they are read-only TextViews. The duration formatter takes minutes through a parameter named h, so its own doc comment has to warn about that. The trip list keeps minute values in variables named as hours, and the period query result is just c1. Rename these so each name matches what it holds, and leave every displayed value exactly as it is. Misleading names have already needed explanatory comments and make later unit bugs easy to introduce.

In the summary fragment, `uberFeeCurrentEditText` and `uberFeeEditText` are declared as `TextView`. They are bound with a cast to `TextView` and are only ever cleared or given formatted currency with `setText`. Nothing about them is editable, so the "EditText" suffix just misleads. The other rows in the same class follow a `...CurrentTextView` / `...TextView` pattern, for example `surgeCurrentTextView`/`surgeTextView` and `distancePaidCurrentTextView`/`distancePaidTextView`. Renaming the fee pair to `uberFeeCurrentTextView` and `uberFeeTextView` brings them into line with that pattern. The fields appear in four places: the declaration, the reset method, the method that fills in values, and the view binding. All four need the new names.

`formatHours(float h)` is really a minutes formatter. It divides by 60 to get whole hours and keeps the remainder as minutes. Its Javadoc has to say "even though the parameter is named h", which shows the name is the problem. I'll rename the parameter to `duration` and drop that apology from the comment. The examples stay: 135 gives "2h 15min", 120 gives "2h", 45.5 gives "45.5min", and 0 gives "0min". I'm keeping the method name `formatHours` for now because renaming it touches its callers and is a separate decision. The parameter is the part that actively misleads when reading the body.

The trip list adapter has the same confusion. `timeTotal*5.0E-5f/3.0f` converts milliseconds to minutes, yet the result lands in `hoursTotal`, `freeHours` and `rideHours`, and `formatDuration` takes a `timeHours` parameter. The comment there already has to say "not hours". I'll rename these to `minutesTotal`, `freeMinutes`, `rideMinutes` and `duration`, and trim the comment so it no longer argues with the names. In the period query, `c1` becomes `periodCursor`, because it holds the period row's fuel consumption, fuel cost and fee rate.

One tempting extra step is renaming the layout IDs `uber_fee_current_edittext` and `uber_fee_edittext` as well. That would mean editing the layout XML and checking for any other references to those IDs. I'm leaving them alone, so the binding still uses the existing IDs and no resource change is needed. I'm also not touching the arithmetic. In `(int) duration/60` the cast binds before the division. That is intentional, the existing comment documents it, and the rename must not disturb it.

There is little edge-case risk because nothing changes at runtime. What matters is that every reference is renamed consistently. A missed one simply fails to compile. Still, I'll make sure no local variable or other identifier in the same scopes already uses `periodCursor`, `duration` or the new field names. The missing-period-row fallback, where fuel cost and fee rate stay zero, keeps its null check and `moveToFirst` guard unchanged.

A test should pin down the formatting behaviour the names describe. It should assert that the minutes formatter returns "2h 15min" for 135, "2h" for 120, "45.5min" for 45.5 and "0min" for 0. For the adapter, it should check that 5,400,000 ms comes out as 90 minutes and renders as "1h 30min". A quick run of the summary screen should confirm the fee rows still show the trip and period fees, which proves the renamed fields are still bound to the right views.